The ad page inside AdsFragment sometimes never shows, or the fragment crashes. This happens when the fragment is already visible before its view is created, for example when it is the first page, or when visibility changes before the view exists. The ad page should load once, reliably, as soon as it is both visible and laid out.

Right now the guide page loads only from setUserVisibleHint, when isVisibleToUser is true and pageShown is false. That callback can fire before onViewCreated has assigned guidePageView. In that case it calls showGuidePage on a null reference. Another case is a fragment that is already visible when its view is built, such as the first page of a pager. It never gets a later hint, so the ad page never appears. onViewCreated only finds the view and does nothing else.

I'll move the loading into one helper that checks both pageShown and guidePageView being non-null. I'll call it from setUserVisibleHint as before, and also from onViewCreated when getUserVisibleHint() is true. Whichever callback comes second does the work, and the pageShown flag keeps it to a single load. Guarding against null alone would avoid the crash but would still leave a first-page fragment blank. Calling it unconditionally in onViewCreated would load ads on pages the user hasn't seen.

Tests should cover three cases:
- The hint arrives before the view exists: no crash, and the page loads in onViewCreated.
- The hint arrives after the view exists: the page loads.
- A repeated hint: no second load.